The getView method in AdapterOfGetOrderHallList has leftover local copies. One is an `index` variable that only duplicates `position`. The other is a `finalViewHolder` that only duplicates `viewHolder`. They add noise and suggest a purpose they don't have. The binding code should read directly, with no change in behaviour, in line with the same tidy-up in the other list adapters.

In getView, `int index = position;` exists only to look up `dataBeans.get(index)`. Further down, `final ViewHolder finalViewHolder = viewHolder;` is used only in the `seeAgreement(finalViewHolder.tv_see_agreement_grab, position)` call. That call sits outside the anonymous click listener, so it needs no final alias. Neither copy is reassigned, so I can use `position` and `viewHolder` directly, and the result is identical. I'm leaving the parallel-list lookup alone. It still indexes `deliveryTaskForOrderHallselectBeanList` and `dataBeans` by the same position, so both lists must stay equal in length. The listener that is reset on every bind also stays as it is.

One thing to check before dropping the alias is whether any other inner class in the method captures `finalViewHolder`. If one does, it needs an effectively final `viewHolder`, or the alias has to stay there. `position` is probably already a final parameter, so capturing it is fine. The sibling adapters get the same cleanup of renames, redundant casts and aliases. A test only needs to confirm that each row still binds its own DataBean and that the agreement link gets the right position.